On the profile screen, leaving the name empty shows "Enter mobile number", which is the wrong prompt. Saving the profile while offline also seems to leave a loading indicator up with nothing to dismiss it. The empty-name case should ask for a name, and going offline should only show the no-network notice.

The submit handler in MProfile checks email, then name. The empty-name branch was probably copied from a mobile check and shows "Enter mobile number". That text should simply read "Enter name". The second problem is in updateProfile. It calls showLoading() before it checks isNetworkConnected(). When there is no network, the else branch probably only shows the "No Intenet!!" snackbar and never calls hideLoading(), so the loader stays up. I could add a hideLoading() call to that else branch instead. Moving showLoading() inside the connected branch is cleaner, though, because the loader is then only raised when a request is really sent.

The test for refused submissions should check three things. It should see "Enter name" when the name is blank. With the name filled in and the active network set to null, it should see the no-network snackbar. In all three cases no dialog should have appeared, which assumes the loader is shown as a dialog.